The link handling in the web view uses names that do not say what they hold. The flag for whether a URL is an offer link is called `contr`. The task that fetches offer details is called `suggestionTask`. The API parser is `mPA`. Readers have to work out each one from the code around it. I want these local names to describe their purpose, with no change in behaviour, so the offer-link path is easier to follow and maintain.

When a URL starts with http or https, the link handler matches it against the cardportal pattern with `AngebotId=` and stores the result in `contr`. If it matches, a Matcher loops over every `AngebotId=` group and starts a `getAngebotDataTask` for each id, held in a variable named `suggestionTask`. That name is wrong, because the task loads offer data, not suggestions. In the background method, the `ApiDataParser` built from `strResultsUrl` is called `mPA`. That reads like an opaque abbreviation with a member prefix, even though it is a local.

I am renaming these to `isAngebotLink`, `angebotDataTask` and `parser`. They are local variables, so nothing outside the method refers to them, and the only references are the ones next to each declaration. I am leaving the task class name `getAngebotDataTask` alone, since other code may use it and it still needs a look. This is a pure rename. The regex, the loop over matches and the logging stay exactly as they are. The existing comment about several ids opening several screens describes the current behaviour, and whether that behaviour is right is a separate question. The same kind of cleanup is happening in other screens at the same time. A test only needs to confirm that an offer URL still starts a lookup with the id taken from the URL, and that other http links still go to the browser.